When a follow-up work order is raised from an inspection while offline, it is queued and shown in the inspection as a local related record. If the user later reopens that queued order from the local records and sends it once back online, the inspection then lists the follow-up twice: once as the old local record and once as the record the server returns. The inspection should list each follow-up exactly once, under the work order number the server assigned, so inspectors do not see phantom duplicates.

In AddWorkorder, the success callback for the related-work-order request takes the RELATEDWORKORDER body, sets ORIGRECORDID and SM_CLASS, and saves it through workorderDao.saveRelatedWorkorder. Until that point, a follow-up created offline is represented by a local related record that has its own id. The saved server body has no id tying it to that local row, so it probably goes in as a new row next to the placeholder. getRelatedWorkorders for the inspection's work order, site, asset and location then returns both rows.

My fix: when the order being sent is a queued one (queuedWO not null), give the server response the id of the local related record, queuedWO.getRelatedid(), before saving. The save then overwrites the placeholder instead of adding a second row. I prefer this to deleting the local row after a successful send. A delete adds a second write that can fail on its own, and the row could briefly disappear from the list. Reusing the id keeps a single row that moves from placeholder to real data. For orders created online, queuedWO is null and they behave as before. I still need to confirm that saveRelatedWorkorder replaces on id conflict and does not ignore or throw.

The test should go through the real path: open the inspections, go offline, open "Safety round of building A", swipe on asset A1002 to create a follow-up with a known description, and save it. Then restore the network, return to HomeActivity, request loadtransactionaldata, accept the prompt to synchronise pending records, reopen the queued order by its description, and save it. The test then reads the WONUM that the WORKORDER table holds for that description. It asserts that getRelatedWorkorders("1021", "SITE1", "A1002", "L1001") returns exactly one row and that this row carries that same WONUM.